FollowViewModel is hard to read and maintain because its RxJava chains and its status subject use unclear short names (B0, Y, B, z, l, v0, b_2.h1, Schedulers.c()) instead of the standard RxJava API. These should read as ordinary RxJava, consistent with the other view models being cleaned up. The paging and follow/unfollow behaviour must not change.

Right now the fan and focus list loaders call B0(Schedulers.c()) and then Y with a block that calls setPageResult and returns it.list. The follow request chain runs B0, B calling onFollowResult, z calling onFollowError, l(untilCleared()) and v0(). statusSubject is built through the fully qualified io.reactivex.subjects.b_2.h1. I read these as subscribeOn on the io scheduler, map, doOnNext, doOnError, compose, subscribe and PublishSubject.create. That matches how the same calls are being renamed in RecallViewModel and CharacterManagerViewModel, and, apart from b_2.h1, in SearchUserListViewModel. I'm rewriting them with those standard names and keeping the order of every operator, so the behaviour stays identical.

statusSubject stays a subject of PageRequestStatus<Boolean> that the fragment reads. I need to check that PublishSubject is imported here, because the old code used a fully qualified name and didn't need an import. The comment about the page total matching the last page fetched depends on setPageResult running inside map before the list reaches the pager, so that ordering has to survive. A test should pin three things. The page result is set before items are delivered. Idle is emitted before a follow request. A success reaches onFollowResult and a failure reaches onFollowError on the same subject.